On the SMS login screen, the phone number field can be edited, but the screen behaves inconsistently when the user changes it. The number that gets checked before a code is requested comes from what was passed into the screen, while the code is sent to whatever is typed in the field. The login then uses the original passed-in number again. If a user corrects their number, validation can wrongly pass or fail and the login is tried against the wrong number. The typed number should be the one validated, sent the code, and used to log in. Also, a card area from an earlier attempt should not carry over into a later login response.

Right now requestSmsCode validates the `mobile` field, which is prefilled from the "mobile" extra, but puts `phoneInput`'s current text into the "phoneNo" of the request body. The login request later sends `this.mobile` with the stored `smsSession` id and the entered code. So if the user edits the field, three places can disagree. A bad typed number passes validation because the extra is fine, and a good typed number is blocked if the extra is empty or invalid. The code then goes to the typed number, but the login asks the server to match it against the extra. The comments at both places describe this split without resolving it.

I want the field to be the single source of truth. requestSmsCode reads the field text once into a local, validates that, and puts it into the body. Only after validation passes does it assign it to `mobile`, so `mobile` means "the number the latest code was sent to." I'd rather not have the login read the field again. The user could edit it after the code goes out, and the login must pair the number with the smsId and code that were issued for it. Updating `mobile` at request time keeps those three values consistent. I'll update the class comment and the inline comments to match. I'm not sure the assignment should wait until the request succeeds. I'll keep it at validation time and note that this should probably be checked.

Separately, `cardArea` is a field assigned while parsing the login response. It is never reset, so a value from an earlier response can leak into a later one. I'll set it to null at the start of onSuccess and add a null check before the "" and "[]" exclusions. A test should cover three things. First, editing the field changes both validation and the requested number. Second, a later login uses the number the code went to, even after further edits. Third, a response without a card area stores nothing.